The voice chat screen's call timer handler still refers to the activity's start time, elapsed seconds and running flag under their old names. The activity and its other helpers, such as the service connection and the end-call callback, now use a different set of field names. The handler needs to follow them so the project builds again and the call timer keeps working as it does today.

On each tick, the handler records the activity's start time if it is still zero and works out whole seconds since that moment. It formats those seconds as two-digit hours, minutes and seconds, and writes them to tvChatState when the view is not null. It then reschedules itself one second later while the running flag is set. None of this logic needs to change. Only the fields it reads and writes do: start time becomes unusedElapsed, elapsed seconds becomes closeReason, and the running flag becomes unusedFlag. The service connection and the end-call callback use two of these same fields, unusedElapsed and closeReason, and all three classes have to agree. The new names say little about what the fields hold, closeReason in particular, but I am keeping to what the activity declares rather than adding accessors or a second set of fields just for this class.

I also update the comment about rescheduling so it names the new flag. What else still reads the old names in the activity probably needs a check. A test should confirm that the first tick fixes the start time and that later ticks do not move it, that text such as 01:02:03 comes out for 3723 seconds, that a null view is skipped without stopping the timer, and that ticking stops once the flag is false.